The main screen leaks and misbehaves around services and emergency calls. The call-service connection is never released when the screen goes to the background. The location service can be bound twice, or left bound, if bind and unbind happen before the connection completes. Each 112 dial adds another phone-state listener that is never removed, so one call can be reported several times. Calls opened only in the dialer can still count as tracked calls. After a push opens Profile or video call, the 112 menu state stays "open". I want each of these fixed so connections, listeners and reporting stay consistent.

Several lifecycle problems in MainActivity come down to the same thing: state that is set up but never torn down, or tracked by the wrong flag. The call service is bound with flag 0 right after a startService call, probably from onResume, and nothing ever calls unbindService on callServiceConnection. So every resume adds another binding, and the activity leaks the connection when it is destroyed. I will track the binding with a boolean set right after bindService, and unbind in a new onPause only when that boolean is set, then clear it. onPause pairs with the resume-time bind. onStop and onDestroy would leave the binding alive while the activity is paused, and they would not match how often the bind runs.

The location service has a subtler bug. isBoundLocationUpdateService becomes true only in onServiceConnected, yet bindLocationUpdatesService checks it to avoid a second bind, and unbindLocationUpdatesService checks it before unbinding. If bind is called twice before the connection arrives, we bind twice. If unbind comes first, we skip unbindService and the binding stays. A separate "bind requested" flag fixes both. It is set when bindService is called, checked in both methods, and cleared on unbind, together with the connected flag. I keep isBoundLocationUpdateService for whatever still reads it as "actually connected". That meaning does not change.

For 112 calls, the dial path does telephonyManager.listen(EndCallListener(), ...) every time, so each dial registers another listener and none is removed. After a few calls, one OFFHOOK to IDLE cycle makes every old listener report. I will keep one endCallListener field and register that same instance. Inside onCallStateChanged, after the IDLE branch reports and resets isPhoneCalling, the listener unregisters itself with LISTEN_NONE. onDestroy also unregisters it, in case the activity goes away mid-call. One edge case matters here. Registration fires an immediate IDLE callback. Because isPhoneCalling is still false then, the self-unregister must stay inside the branch that runs only after a real call. Otherwise the listener would drop off before the dial. Registering the same instance again on the next dial should work after LISTEN_NONE.

The comment already says that without CALL_PHONE, ACTION_DIAL only opens the dialer and nothing is recorded. But OFFHOOK sets isPhoneCalling regardless, so a call the user places by hand could still be reported using whatever failedPhoneCallInfo was left from before. I will clear failedPhoneCallInfo in the ACTION_DIAL branch, and only set isPhoneCalling on OFFHOOK when failedPhoneCallInfo is not null. That ties tracking to the ACTION_CALL path, where the info is filled in.

The last fix is small. When a push asks for Profile or video call, closeEmergencyPanel() runs but is112MenuOpen stays true, so later logic thinks the menu is still showing. I will reset it next to the close call.

Tests should check the following. Resume then pause leaves no call-service binding, and a second pause does not unbind twice. Calling bind twice before onServiceConnected binds once, and unbind before connection still unbinds. Two dials in a row produce one report per call. After IDLE the listener no longer gets callbacks. The ACTION_DIAL path never reports. After a push-driven profile open, is112MenuOpen is false. One thing still needs a look: whether bindService with flag 0 can fail while the flag is still set, which would make the later unbindService throw.